When the camera shoot screen is opened without any arguments, it crashes in two places. One is taking a photo in the 4-to-12 filter mode. The other is reporting shoot stats. Both should tolerate missing arguments and not crash. The 4-to-12 capture should still save the photo and open the edit page.

In the 4-to-12 branch, the capture handler crops the bitmap, saves it and then calls shootArgs.putInt("take_mode", 1) without checking for null. An existing comment already says a guard above allows shootArgs to be null, so this call can throw. reportShootStats reads "tietie_item_id" from shootArgs straight away, so it has the same problem. I keep the save and the call to EditRouter.openEditPage(shootArgs) as they are. I only skip tagging the take mode when there are no args, which is consistent with that guard. In reportShootStats, without args there is no item id to look up, so I return early and skip the report. I prefer that to making up a default id, which would fetch a wrong item from TieDataStore.

Whether openEditPage copes with a null argument still needs checking. The 24 branch may have similar uses of shootArgs that need a look. Tests should check three things. A 4-to-12 capture with null args saves the photo and opens the edit page without throwing. With args present, take_mode is 1. reportShootStats with null args returns without error.